Two things go wrong on the main stock screen. First, a request to reload notes, made while a reload pass is already running, is sometimes lost. The pass finishes and clears the stored request, so the new note never appears until something else triggers a reload. Second, swiping the strip up or down to shrink or enlarge it only works if the finger also drifts sideways. A clean vertical swipe does nothing. Both should just work: a late reload request must survive, and a straight vertical swipe must resize the strip.

The background pass that builds nodeMap and counts nodeSize ends by setting ifNewNode to false in memory. It also writes "ifNewNode" as false to the preferences, in the same commit as nodeSize. onProgressUpdate, meanwhile, reads the stored "ifNewNode" and sets the in-memory flag to true when it finds it. The comment says the stored value is cleared so that onProgressUpdate will not set the flag again. But this has a cost. If anything writes true to that preference while the pass is running, the pass overwrites it with false at the end, and the request disappears. My fix is to let the reader consume the flag instead. onProgressUpdate sets ifNewNode to true and writes false back to the preference at that moment. The pass then clears only the in-memory flag and stores only nodeSize. A request raised during the pass stays stored until onProgressUpdate picks it up. I still want to check the timing where onProgressUpdate sets the memory flag just before the pass resets it, because that interleaving could still drop a request. I also need to rewrite the comment so it describes the new behavior.

In onFling, both branches compare the vertical distance, e1.getY() against e2.getY(), with FLING_MIN_DISTANCE. But they test Math.abs(velocityX) against FLING_MIN_VELOCITY. So a purely vertical swipe, which has almost no horizontal speed, fails the check. The existing comment even says this outright: any non-zero horizontal speed passes. Both branches should test velocityY, which matches the direction of the distance check.

For tests, the strip-resize test should drag with a constant x coordinate, both up and down. It should then assert the strip's big and small heights, so a purely vertical gesture is what gets tested. For the reload path, a test should trigger a note reload from the settings page and confirm that the strip gains the extra item.